In the OTC buy list, rows sometimes show leftovers or junk. A row with no nickname can keep the name and avatar letter from an earlier recycled row. A missing trade rate shows as "null%". The buy-limit line can read "null…" when a bound is absent. Formatted prices also round oddly: 1.005 at two decimals comes out as 1.00 instead of the expected 1.01. Rows should show blank fields when data is missing and round amounts the way users expect.

This is a RecyclerView-style adapter, so holders are reused. In the nickname branch I only call setText on R.id.symbol and R.id.iv_nick_name when a nickname exists. When it doesn't, the views keep whatever the previous row bound. The fix is to clear both to an empty string in the else branch, not to leave them untouched.

The other two display bugs come from string templates that interpolate nullable values. "${merchant?.tradeRate}%" renders "null%" when merchant or tradeRate is null, so I build the string only when tradeRate is non-null and fall back to "". For mBuyNum, "$min$max" prints "null" for either missing bound. I show it only when both min and max are non-null, because a half range with one bound missing would be misleading. The variables are probably nullable strings built in the preceding branch, and that code needs a check to confirm it.

For the price formatter, BigDecimal(amount) takes the exact binary double, so 1.005 is really 1.00499… and HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal representation, so 1.005 stays 1.005 and rounds to 1.01. I prefer that to adding an epsilon or rounding with string formatting. I'll also update the comment so it no longer describes the old behavior. A test should pin down that 1.005 at scale 2 gives 1.01, that a null tradeRate gives an empty mHs, that a missing min or max gives an empty mBuyNum, and that a rebound row without a nickname clears both views.